Several methods in DeviceInfo2 store a result in a local variable only to return it on the next line, and in one place a value is assigned through a ternary that returns the same value either way (bssid == null ? null : bssid). These patterns clutter the class, trip static-analysis warnings, and make readers wonder whether some logic was intended. Please clean up these spots so each method returns its result directly, with no change in behaviour.

The class has a handful of methods that compute a value, assign it to a throwaway local, and immediately return it: getDataNetworkType holds the result of NtFetcher's getDtNtType in `type`, the system-service helper stores the reflective call's result in `service`, the signature lookup puts the MD5 of the first signature into `sig`, and the identifier builder converts its StringBuilder into `mac` before taking substring(0, 40). Separately, the BSSID lookup sets cache.bssid from a ternary that yields null when bssid is null and bssid otherwise, which is the same as assigning bssid. None of these do anything, and the ternary in particular reads like a leftover from a default value that never existed.

I'll inline each one and return the expression directly. The evaluation order and the arguments are identical, so the results do not change. The signature method's try/catch still wraps the MD5 call, so an exception there is still logged and turned into null. The substring call still runs on the full builder contents, so the existing comment about needing enough characters to reach 40 still applies unchanged; I'll keep it above the return. The bssid assignment becomes a plain assignment, and the cached value and return stay the same, including when the reflective call gives back null.

This is purely local to these methods, and no signatures change, so no callers are affected. There is not much to test beyond confirming that existing behaviour holds. For example, getDataNetworkType should still match what getDtNtType reports, and the BSSID path should cache and return null when the underlying call yields null. The generated identifier should remain 40 characters long.